In RoomRankFragment, the code that builds the satisfaction-contribution label keeps its formatted text in a local variable named only `str`. That name says nothing about what the text is. I want the variable to have a descriptive name so the spanning logic is easier to read. Behaviour must stay exactly as it is.

The method formats `R.string.str_satisfaction_contribution` with `topsupporter_value`, which falls back to "10000" when empty. It wraps the result in a `SpannableStringBuilder`. It then runs a `Pattern` for the star character over the same text and sets a fresh `ImageSpan` of `iv_coin_12` on each match with flag 33. The local holding the formatted text is called `str`. Next to `builder` and `matcher`, that name hides what it holds, and it sounds like a generic placeholder.

I'm renaming it to `satisfactionText` and updating both places it is read: the builder constructor and the matcher input. The matcher must still run over the same string the builder wraps, or the match offsets would not line up with the spans. Since both uses now point at one name, that link stays obvious. Nothing else changes. No test is needed beyond confirming the label still renders coin images wherever stars appear.